After a third-party (WeChat) login asks the user to bind a phone, the user saved locally does not carry the number just bound. It should hold that number at once, before the main screen fetches the profile again. Also, binding should not crash when no user was kept.

In the bind-success branch of Dialog_Login, the code serializes and stores the `userInfo` it kept from the third-party result, or that the caller set. The bind response itself is not used. That kept object still has the old or empty mobile, so `UserManager` holds a user without the phone until the main screen asks the server again. The `userInfo!!` also throws when nothing was kept.

I plan to write the text of `etPhone` into `userInfo?.mobile` before serializing, so the logged JSON and the stored user both carry it. Then I will pass the nullable `userInfo` to `setUserInfo`, which needs checking to confirm it accepts null, so that with none kept nothing is stored instead of a crash. I prefer this over parsing the bind response, because the comment says the stored object is meant to be the kept one. The login test should assert that the mobile equals the bound number right after the entry activity finishes. Because the name shown on the main screen may now arrive later, the test should wait for it rather than assert it at once.